Several names in the app say the opposite of what the code does, which keeps misleading anyone who reads it. The helper in AndyConstants is called pxToDp, but it treats its input as dips and returns pixels, and its own comment says so. The home and grid fragments open the item image dialog through a method named after cars, although it shows shop products. That dialog's local view variables are misnamed too: the text view has an image suffix, and the close button's name is garbled. Behaviour should stay exactly as it is. Only the names should match what the code does.

In AndyConstants, pxToDp passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and returns the truncated result. That converts dips to pixels. The comment above it says the same, and the hdpi test expects 7 to become 10. The name and the parameter say px→dp, and the local is called dp while it holds pixels. The Home_Fragment banner code calls it with 150 to get a pixel height for Picasso's resize, so the caller already uses it as dp→px. I'll rename it to dpToPx, call the parameter dp and the local px. I won't change the maths, because the behaviour is what callers want. Only the name is wrong.

The dialog method showCarDetailDialog in Home_Fragment loads a product image from ProductImages and shows the item name. It has nothing to do with cars. Its locals are also misleading: close_ImageI_MGV has the underscore in the wrong place, and itemName_IMGV is a TextView bound to item_name_TV. I'll rename the method to showItemDetailDialog and the locals to close_Image_IMGV and itemName_TV, so they match the layout ids R.id.close_Image_IMGV and R.id.item_name_TV. GridView_Item_Fragment has a copy of the same method with the same bad names. I'll rename it there as well so the two stay the same, and update its onItemClick caller. I'm choosing not to pull the duplicate into BaseMapFragment here. That would be a structural change, and this pass is meant to fix names only.

Everything that calls these methods has to change with them. That means the two banner resize calls in Home_Fragment, the recycler click handler, the grid click handler, and HelpersTest. The test method name should change as well, so it describes dpToPx. I still need to search the rest of the project for other callers of pxToDp or showCarDetailDialog, since any I miss will break the build. In the same spirit, Delivery_Address_Activity has loginRequest, which actually checks the delivery form fields. I'm renaming it to checkDeliveryAddress.

For tests, the existing hdpi case should keep passing unchanged under the new name: 7 dips at density 1.5 gives 10.5, which truncates to 10. That pins down both the direction of the conversion and the rounding toward zero. Nothing else should change at runtime. The dialog still loads the same URL, built from the item id plus imageSize, and the close button still dismisses the dialog.